The game catalog builds every fixed name list (characters, stats, locations, monsters, professions, materials, armor and weapon sets, drops, quest items, jobs, version resource IDs) through a helper called `b.a.g.a`, whose name says nothing about what it returns. Anyone reading or editing the catalog has to guess whether these lists are fixed, copied or mutable, and whether the `subList` views taken from them behave as the comments describe. The catalog should build these lists with a standard, clearly named list helper. Contents, order and sizes must stay exactly as they are.

Right now every static list in this catalog is built by passing a `String[]` or an `Integer[]` to `b.a.g.a`. The name is unclear, and nothing in the file says what kind of list comes back. The file leans heavily on those lists. Many fields are `subList` views with hard-coded bounds, such as `subList(8, 10)` on the ten-entry material lists, `subList(20, 25)` on the five-by-five armor lists, and strides of 4 and 3 on the weapon and accessory lists. The comments warn that a wrong size throws `IndexOutOfBoundsException` during class initialization. A reader checking those invariants should know exactly what the backing list is, and an opaque helper hides that.

My fix is to call Kotlin's `CollectionsKt.listOf` with the same arrays and import `kotlin.collections.CollectionsKt`. The codebase already depends on the Kotlin runtime: the screens are Kotlin, and the companion ingredient code is moving to `listOf`, `emptyList` and `Intrinsics` in the same pass. Using the named library call keeps the Java file consistent with those neighbours. I could switch to `Arrays.asList` or `Collections.unmodifiableList`, but the other files are standardizing on the Kotlin helpers, and mixing styles would bring back the same question of what each list really is. I'm keeping the explicit `new String[]{...}` form rather than varargs so each line stays a one-token swap and the element lists are untouched.

I'm changing only the call, never the contents. The `subList` bounds, the paired lists that must stay aligned (`versionTitleResIds` with `versionTextResIds`, `dropNames` with `organicDropNames` plus `otherDropNames`, `questItemNames` with `lateQuestItemNames`, `professionNames` with its gathering and crafting splits) and every comment stay as they are. The existing `subList` fields don't need touching, because they only read from the list that `listOf` returns. The one thing I have to be sure of is that `listOf` on a non-empty array gives a list of the same length and order. As far as I know it wraps the array without copying, which is probably what the old helper did too. If so, the views behave exactly as before.

On edge cases: the two resource-ID lists pass `Integer[]`, so the generic type has to come out as `List<Integer>`. Since `listOf` is generic over the array element type, that should compile without casts. None of the arrays is empty, so the empty-array branch of `listOf` never matters here. Nothing writes to these lists, so whether the result is read-only or array-backed shouldn't change behaviour. Still, I'll check that no caller tries to `set` or `add` on a catalog list.

Beyond this file, other places probably still call `b.a.g.a` or related helpers, and each needs a look. The ingredient code is moving from `GameCatalog.INSTANCE` to `GameCatalog.instance` with getters like `getCraftingIngredientNames()`, `getOrganicDropNames()` and `buildAllMaterialNames()`, so I need to confirm the accessor names on this class match those call sites. Once nothing references the old helper, its import can go.

A test should load the class, which proves every `subList` bound still holds, and then check each list's size and the exact entries at key positions. For example, `orePair5` should be "Iridium" and "Titanium", and `gemUpTo8` should end at "Ruby". It should also check the cross-list invariants: the version title and text lists have equal length, the organic and other drops add up to `dropNames` in order, the first four entries of `elementalStatNames` equal `elementalDamageNames`, and the last five quest items equal `lateQuestItemNames`.